When a VR headset is undocked, the overlay policy is reset for the user who was active at docking time only if the current user is not user 0. If the current user is 0, the stored docking user keeps its restriction. The stored value is also never cleared, so a stale user ID is left behind for later undocks.

The undock path calls applyOverlayPolicy(false, currentUserId). When currentUserId is non-zero it also resets user 0. The check for the "last_user_id" setting is nested inside that non-zero branch. So if the device has switched back to user 0 before undocking, the user recorded at docking never gets its restriction lifted. On top of that, the key stays in VrSettings after it is read, so a later undock can reset a user from an earlier session.

I'll close the currentUserId != 0 block right after resetting user 0. The last_user_id handling then runs on every undock. After applying the policy to that user, I'll call VrSettings.deleteKey so the value is used once. If lastUserId matches the current user or 0, the policy is applied twice. That is probably harmless, but it's worth confirming that applyOverlayPolicy is idempotent. A test should undock as user 0 with last_user_id set, and check that the stored user is reset and the key is gone.